On the cart screen, clearing a product's shopper note ("Clear note", then Save) should leave the row showing "Add a note" and no note text. Today the old note text can stay visible on the row, so shoppers see an instruction that no longer exists.

The cart test for the carrots row already checks that the row shows "Your note for the shopper", "Not too big please" and "Edit note". Clicking the separator opens the note screen, and the test confirms that the permanent checkbox is ticked. It stops there and never checks what the row shows once the note is cleared. In `CartAdapter`, one branch sets the weighted label, the return icon and hides `holder.separator`, but it never touches `holder.appearance`. Because view holders are probably recycled, text written there for another state can survive into this one and still show a stale note. The direct fix is to reset `holder.appearance.text` to empty in that branch. Other branches that might leave it set still need a look.

I'll extend the test so it answers the note screen itself. It checks the permanent checkbox, clicks `clearText`, then clicks `saveButton_elle_tia`. Then it waits until the carrots row's shown texts include "Add a note" and asserts that "Not too big please" is gone. Waiting on the re-bound row, not reading once, keeps the check from racing the adapter update.